The safe box search header no longer fits the reworked list-header base class. That base class now exposes the header type as a property rather than a getter method. The header needs to build against the new API, keep reporting its "safeBoxSearchTitleBar" type, and keep its own handle on the view model.

SafeBoxSearchHeader takes a FileListViewModel<Any> as a plain constructor parameter and only passes it on to ListHeader. It also overrides a getType() method that returns "safeBoxSearchTitleBar". ListHeader is moving to a Kotlin-style API, so the type is now an overridable property, and a getType() override probably no longer matches anything. The sibling SafeBoxSearchBarHeader is being converted the same way: it exposes type as a property and holds the view model as a private val.

I will replace the method with a `type` property that has a getter returning the same string. I will also make the constructor parameter a private val, so the header keeps its own reference the way the search bar header does. I still need to check that ListHeader does not already expose a `viewModel` member that would clash with this one. Nothing else in the class changes: the bridge reference, the true-returning override and both LiveData fields stay as they are. A test should confirm that `type` still equals "safeBoxSearchTitleBar", so header lookup by type keeps finding it.